The leader vehicle fragment still drives its pull-to-refresh layout through short method names whose meaning is unclear (d, z, v, O). It also imports SelectListener and LoadState from packages that no longer match where the other leader screens get them. The fragment should use the refresh layout's standard, readable API and the same SelectListener and LoadState types as its sibling screens. That keeps it building with them and makes refresh, finish and load-more behaviour obvious to whoever maintains it.

Today the fragment calls srLayoutView.d with a lambda that reloads the monitor list with isRefresh = true. It calls z() in both the monitor-list observer and the error observer, v() before a search-triggered reload, and O(false) in initRefreshLayout. Going by how each call is used, and by how the leader vehicle activity already uses the same layout, these mean setting the refresh listener, ending the refresh animation, clearing the "no more data" flag, and turning load-more off. I am renaming each to that named method: setOnRefreshListener, finishRefresh, resetNoMoreData and setEnableLoadMore(false). The behaviour should stay the same. I am not adding a load-more listener, since this screen only refreshes.

The imports for SelectListener and LoadState move to popup.SelectListener and app.network3.LoadState, the same types the activity and other screens now use. The listener passed to FilterPopupController has to be that SelectListener type. FilterPopupController still comes from o1 and EventBus from s here, and those probably need the same alignment later. This fragment uses LoadState.Error and LoadState.Loading, while the activity uses ErrorState and LoadingState. I still need to check that app.network3.LoadState offers the names this file uses, or adjust them.

A test should pin down four things. A pull-to-refresh calls loadMonitorList with a null planId when selectedId is -200, and with selectedId otherwise. The refresh indicator stops after both a successful list and an error, and the error case shows the "加载失败" page. Load-more stays disabled. A plate search resets the no-more-data state and shows loading before it reloads.